When the app launches straight into an entry and the feed is already stored locally, the loading screen never reaches the entry screen. A stored feed should count as a successful load, so the entry opens right away without downloading the feed again.

In the DB feed store's background task, doInBackground starts with `result` set to 268435457 and then calls loadFeedFromDB. When no feed is stored, the update path runs and may set 268439824 for the case with no stored feed and no network. When a feed is found, though, nothing changes `result`. The comment even says the initial value is what a DB-sourced feed returns. Probably onPostExecute only completes the callback on the UI thread for the success code 16777216, so the launch screen waits forever on a stored feed. I still need to check how onPostExecute branches.

I could change the initial value instead. That would also turn "update returned no result" into a success, so I'll set 16777216 only in the branch where the stored feed is non-null. The failure codes stay as they are, and I'll narrow the comment to match.

A test should store the feed first, then launch with only an entry URL. It should assert that the screen finishes, that the feed URL is never requested, and that the entry URL is passed on. A second test should check that a launch with nothing stored still downloads the feed and opens the entry.